On the notifications screen, a link opened from a notification opens again every time the view reattaches, for example after rotation or returning to the screen. It should open exactly once per user action, without reappearing on reattach.

In the NotificationsView state class, OpenUrlCommand is created with AddToEndStrategy. That strategy keeps the command in the view state queue and replays it to every newly attached view. So after the URL opens once, each reattach calls view.openUrl(url) again and the link opens again. The comment above the class already says this.

The fix is to switch the command to OneExecutionStateStrategy, which is not yet among the imported strategies. It runs the command when a view is attached and then drops it from the queue. I prefer it to SkipStrategy, which is also imported: SkipStrategy would lose the URL if no view is attached when the presenter requests it, and OneExecutionState holds it until an attach. I also update the comment to describe the new behavior.

A test should check that openUrl runs once on the first attach and does not run on later reattaches. It should also check that a URL requested while detached opens on the next attach.